The comment-row binding and other binding classes compare variable ids against hard-coded integers such as 2 and 6. If the generated BR ids shift, for example when a new bindable variable is added, setItem and setViewModel silently stop matching, or notify the wrong property. The ids should track the BR constants.

Right now setVariable in the comment-row binding checks `2 == variableId` before calling setItem with a MallGoodsEvaluate. setItem then calls `notifyPropertyChanged(2)`. The other binding classes do the same with 6 for viewModel or 2 for item. These numbers are only correct because of the current alphabetical ordering of names in the generated BR class. If a new bindable name sorts before "item" or "viewModel", the literals for that variable go stale. setVariable would then return false for the real id, or cast the wrong object and throw ClassCastException. Listeners would also hear about the wrong property. Referencing BR.item and BR.viewModel ties the check to the generated ids. This file also needs an import of the app's BR class.

I'll apply the same substitution in each binding that uses the literals. The behaviour for today's ids stays the same, including the dirty-flag ORing. The comments that still name "2" or "6" probably need a look. A test should set each variable by its BR id and confirm that setVariable returns true, while an unrelated id returns false.